Screens send protobuf requests through several differently named dispatchers. Some use NetManager from various packages with execute or send, and one uses RequestSender.sendRequest. This inconsistency makes request handling hard to follow and change. Every caller, IssueDialectsActivity included, should go through one shared sending entry point.

IssueDialectsActivity builds a Proto_t with cmd 1020 and hands a ProtoRequest wrapping an IssueDialectsCreateCallback to NetManager.execute, imported from the client package. Other screens reach what looks like the same job through NetManager classes in client, manager, core and dispatch, under both execute and send, and one screen calls RequestSender.sendRequest from control. I'm consolidating on a single RequestSender in the service package with a send method. In this activity that means swapping the import and the one call. The request construction and the callback stay as they are.

The other call sites move along with this one. Some of them also have to switch their ProtoRequest import from model to request. One dialog sends a command-only request and moves to Transfer. I still need to check that RequestSender.send accepts both request kinds and keeps the callback threading that the old dispatchers had. A test should confirm that cmd 1020 still reaches IssueDialectsCreateCallback.